When one of the selected predefined configurations has no effectivity expression for its options, the combined effectivity expression ends up with a dangling or doubled " OR ". The result is malformed and probably fails downstream parsing. Empty per-configuration expressions should be skipped so the combined expression stays well-formed.

The loop walks the predefined configuration array. For each index it takes the matching map from mapList, which the comment says follows the same order as the id array. It then appends the result of getEffectivityExprForPCOptions for that configuration's selected options. The " OR " separator is added first, whenever the builder already holds text. So an empty result for a configuration still gets a separator. For example, a non-empty result, then an empty one, then a non-empty one gives "A OR  OR B". An empty result at the end leaves a trailing " OR ".

I'll compute each configuration's expression into a local first. I only append it, with a separator if the builder is non-empty, when it has length. This keeps the ordering and index pairing unchanged. I'm assuming getEffectivityExprForPCOptions never returns null; that still needs a look. A test should cover empty results first, in the middle and last, plus the all-empty case, which should return an empty string.